In the PDF (fixed-layout) reader, searching from the Search popup does not work the way it does in the reflowable reader. The popup's field and hit list expect the reader's full model, and the PDF reader's model does not qualify, so PDF users cannot type a word, see the matching texts and jump to one. Today this is only covered by calling the search directly in a test. The PDF reader should support the same popup search as the reflowable one. Typing a word and pressing the field's search button should list the hits, and tapping a hit should go to that text and close the popup.

Right now `PdfViewModel` extends `ReaderState` directly, while the search popup and other reader UI want a `ReaderViewModel`. For example, `ReaderComposables.readerContent` takes a `ReaderState` but only does anything when the state is an `instanceof ReaderViewModel`. The popup's hit list probably gates on the same type. The PDF reader therefore falls outside every path that needs the view model. The existing test, `pdfOpensTurnsPagesAndFindsText`, hides this. It calls `reader.searchAll("thirteen")` inside `runBlocking` and checks `reader.searchHits.value`, so the popup is never exercised for PDFs.

The simplest fix is to make `PdfViewModel` extend `ReaderViewModel` instead of `ReaderState`. `ReaderViewModel` is itself a `ReaderState` and also implements `ScrollReaderState`. The PDF model then gets `busyState` and the popup's search plumbing for free. Every `instanceof ReaderViewModel` check starts accepting it without a PDF-specific branch in each composable. I prefer this to adding a second type check, or a parallel search list for PDFs, which would duplicate the logic.

The cost is that the PDF model now inherits whatever `ScrollReaderState` and `ReaderViewModel` require. I still need to check which members become abstract, and whether the scroll-related ones make sense for a paged viewer next to `PagedReaderState`. I also need to check whether any existing code tells the two readers apart by testing for `ReaderViewModel`. After this change such a test would suddenly route PDFs down the reflowable path. The doc comments on `ReaderViewModel` and `readerContent` still say "reflowable" and should now name the reader's model generally, with `PdfViewModel` as one of its kinds.

For the test, I'll drive the PDF search through the UI, as the EPUB test already does. That test defines a local `clickable` helper inside its body, so I'll lift it to a private member of the class and share it. The PDF test should click "Search" and set the field's `valueChange` to "thirteen". It should then invoke the field's search button via `clickable(field(...))`, and wait until the tree shows `[button: The clocks were striking thirteen]`. It should keep the existing check that `currentPage` is 2, then assert that clicking the hit returns true, meaning the hit is a clickable button that goes to its text and closes the popup. The remaining steps, `seekToText("Second")` landing on page 1 and the go-to-page dialog, stay after it. They also confirm that the popup has closed and does not get in the way.